In the message list screen, the item click handling for new listings, new clients and new schedules builds anonymous click listeners whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing, so the code that looks up the clicked message and opens the house or client detail screen is hard to follow and easy to get wrong when someone edits it. Please give these parameters meaningful names that match the values passed in (parent, view, position, id). Navigation and all other behavior must stay exactly the same.

In this click-dispatch switch, cases 2, 3 and 4 each create an anonymous AdapterView.OnItemClickListener and call its onItemClick at once with the outer parent, view, position and id. Inside, the parameters are named arg0 through arg3. Only arg2 is used. It indexes houseMsgList, clientMsgList or scheduleMsgList, and in case 4 it is also passed to scheduleMsgAdapter.getItemViewType. Readers have to map arg2 back to "position" by hand, and the outer call uses the real names, so the two sides don't read alike.

I'll rename the parameters in all three listeners to parent, view, position and id. These names shadow the outer variables of the same name. That is legal in Java because the outer values are enclosing locals and the inner ones are method parameters. Each outer argument is passed straight through to the matching inner parameter, so position inside still holds the same value as before. I also considered removing the anonymous wrappers and running the bodies inline, since the outer variables are already there. That would be a larger structural change in a method I haven't fully reviewed, though, and the task is only about readability of the names. Renaming keeps the risk near zero.

Every use of arg2 in these bodies has to become position: the category checks, the putExtra("id", …) calls for both the "出租" and "出售" branches, the ClientDetailActivity extra, and the getItemViewType call with its 100 and 200 branches. If I miss one, the code won't compile, since arg2 would no longer exist. arg0, arg1 and arg3 are never used, so renaming them changes nothing. Nothing outside these listeners refers to these names. Other cases in the switch may use the same arg pattern and would be worth checking for consistency later.

Behavior should stay the same, so a test only needs to confirm that. Clicking a rental item in the new-listing list opens HouseDetailActivity with the clicked item's id and category "出租". Clicking a sale item passes "出售". New-client items open ClientDetailActivity with the right id. Schedule items of type 100 and type 200 go to the house and client details for the item at the clicked position.